The ad code in MainActivity refers to the Google Mobile Ads SDK through short, unclear names such as e_2, h, d_2, c_2.a_2, and methods like a(), b() and c(). Nobody can tell from reading it which call loads an ad, which one checks readiness and which one shows it. That makes the banner and interstitial logic, including the consent-dependent non-personalized path, hard to review and easy to break. The ad setup should read in the SDK's public vocabulary, and the behaviour for banners, interstitials, reloads after closing and the null-guarded show calls should stay exactly as it is.

Right now MainActivity holds the banner in a field typed e_2 and the interstitial in one typed h. It builds requests with com.google.android.gms.ads.c_2.a_2().a() and sets the banner size to d_2.g. It loads with adView.a(request) and attaches a listener of type com.google.android.gms.ads.a_2 whose c() override checks interstitialAd.b() and interstitialAd.a() before reloading. At the three show sites it tests interstitialAd.a() and then calls interstitialAd.c(). Because a() is overloaded for setting the unit id, loading, attaching the listener and checking readiness, the intent of each line can only be inferred from its argument type. That is the whole problem. The logic itself looks right, but the names hide it.

The names line up one to one with the Mobile Ads SDK's public API. e_2 is AdView, h is InterstitialAd, d_2 is AdSize, c_2 with its inner a_2 is AdRequest with its Builder, and the anonymous a_2 base is AdListener. I work out each method from how it is used. The string argument is setAdUnitId. The request argument is loadAd. The listener argument is setAdListener. The boolean a() that gates show is isLoaded, and b() is isLoading. c() on the interstitial is show, and the overridden c() on the listener is the place where a reload after dismissal belongs, so it is onAdClosed. On the builder, the two-argument call taking AdMobAdapter.class and a Bundle is addNetworkExtrasBundle, and the trailing no-arg a() is build. I'm fairly confident d_2.g is the smart banner constant. That is probably right but worth checking against the SDK version the build pulls in.

I also considered keeping the odd names and adding comments, or wrapping the SDK behind a small helper class. Comments drift, and a wrapper adds indirection to a file that only touches the SDK in a handful of places. Using the real types and method names is the smallest change, and it makes the code match the SDK documentation directly. The imports change the same way: d_2, e_2 and h go out, and AdListener, AdRequest, AdSize, AdView and InterstitialAd come in. The fully qualified inline references can then collapse to the short names.

Behaviour has to stay identical. In the personalized path the banner and interstitial load plain requests. In the non-personalized path every request, including the one built inside onAdClosed, carries the npa extras bundle, so reloaded interstitials stay non-personalized. Each reload still builds a fresh request rather than reusing the first. The onAdClosed guard still skips reloading while an ad is already loading or loaded. The show sites in onClick for start/pause and stop, and in the settings menu handler, keep their null check, because interstitialAd stays null until a consent answer triggers the first load. layout.removeAllViews() before addView also stays, so a new consent answer replaces the banner instead of stacking another one.

Other files change alongside this one, and the gradle dependency probably has to expose these public classes under these names. The other unclear references in this file, such as c_2 as the activity base class, com.google.android.gms.f.g and com.google.firebase.e.f_2, are outside the ad code and stay as they are here.

For tests, the risk is a method that gets mapped wrongly, for example swapping isLoaded and isLoading, which would gate the show calls on isLoading instead of isLoaded. A test should pin down a few things. With a loaded interstitial, tapping start/pause, tapping stop or opening settings calls show, and with a null interstitial none of them crash. Closing an ad triggers exactly one new load when nothing is loading or loaded. In the non-personalized flow both the initial and the reload requests carry the AdMobAdapter extras bundle.